The info detail test is flaky. It looks up the Info list's RecyclerView in the main activity immediately after launching it, but that view may not be attached yet, so the lookup can return null and crash the test. The helper should wait until the list is present before searching its rows.

Right now `detailIntent` starts `SplashActivity`, waits for the next activity to start, launches it, and then calls `findViewById(R.id.recyclerView)` once on the result. It then polls inside `AppHost.settle` for a row whose `CardInfoBinding` carries the wanted info id. The list itself is fetched only once, outside the polling. The Info list lives in a fragment that probably attaches its view when the fragment starts, and that can happen after `launch` returns. When it does, `list` is null and `getChildCount` throws.

The fix is to keep the launched `Activity` and re-query the RecyclerView on every poll. A poll returns false while the view is still missing, so the existing settle timeout governs the wait. The alternative would be a separate settle just for the view. That is redundant, because rows can also appear late, and one loop covers both. A test of this helper should pin down that it finds the row even when the fragment attaches late.